The request type that the dispatch and routing code passes around is named EvaluateEntEditPresenter. It is not a presenter, and it has nothing to do with evaluations or enterprise editing. It is a route request: a uri plus fields, started through navigation.ServiceLocator. The misleading name makes every interceptor, handler and callback signature harder to read, and it sends newcomers to the wrong place. Please give the class a name that says what it is, and update every user across the routing modules. Behaviour must stay exactly as it is today.

Today the routing layer carries its requests in a class called EvaluateEntEditPresenter. It extends RouteRequest, wraps a context and a uri, and offers fluent putExtra, putParams and setCallback methods. These return the same type so that callers can chain them. NativePageInterceptor reads "dispatch_url_key" from it and branches on the uri. For "app", "debug", course-detail urls and the generic dispatchToModule path, it builds a fresh request pointing at a "umu://umu/..." path, copies the params over, and attaches a DispatchResultCallback. That callback reports success only when getResultCode() is 200. The name of the class suggests a UI presenter, which is simply wrong, and it makes these signatures confusing.

The fix is a pure rename to NavigationRequest. The class javadoc already describes it as a route request built by the dispatch code, and the new name matches that. I considered two alternatives. One is a thin subclass or alias kept under the old name. The other is leaning on RouteRequest directly. Both would leave two names in circulation. Dropping the subclass would also lose the covariant fluent return types, so every chain like putParams(...).setCallback(...) would stop compiling. A straight rename keeps every method, return type and cast identical. Only the identifier changes.

Everything that names the type has to follow. Inside the class that means the constructor, the fluent return types, the casts inside the UriCallback adapters, and the parameter types in the MedalScores adapter. It also means the Interceptor.intercept signature, RouteCallback.onSuccess and onFailure, MedalScores.onSuccess and onError, and the handleInternal and shouldHandle overrides in LanguageSwitchTask subclasses such as GsaUriRouterHandler and HomeworkRouteHandler. Their private helpers like openPage and openKeywordSetting change too. The interfaces themselves probably declare the parameter type, so they need updating in the same change. Otherwise the overrides in this file stop matching and the build fails. I will also grep for any reflective or string reference to the old name, for example in a generated router table or ProGuard rules. The compiler would not catch those.

No edge cases in behaviour should move. The url checks, the "umu" prefix test, the 200-versus-failure mapping in DispatchResultCallback, and the param copying all stay exactly as they are. Each still operates on the same object, just under a new type name. I am deliberately leaving the other oddly named types alone, such as OnSelectLibChangeListener, MedalScores and LanguageSwitchTask. Renaming them would widen the change and mix concerns.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I want a test that drives NativePageInterceptor with an "app" url. It should check that the forwarded request targets "umu://umu/dispatch_app_handler_path" and carries the original params. It should also check that a result code of 200 reaches callback.onSuccess(200), while anything else, or an error, ends in onFailure. That pins the dispatch behaviour through the rename.